The docker task code is harder to read than it should be because its key locals have single-letter names. `o` holds the task options: a map in the task body and a vector in `boot-docker!`. `a` holds the docker command line being assembled. Reviewers have to trace each use to see what these are. I want these locals, and the temp directory in the shared test helper, to have descriptive names, with no change in behaviour, so the code is easier to review and maintain.

Today `doInvoke` turns its rest args into a `PersistentHashMap` called `o`. It reads `group-name`, `image-name` and `tag` from that map to form an image string of the shape group/image:tag. The returned middleware copies `command` into a list called `a` and appends the image. When `command[1]` is "build", it also appends the result of `build(fileset)`. It then applies `const__23` to that list and passes the fileset to the next handler. In `boot_docker!`, `o` is a different thing: a vector of keyword/value pairs. Each of the four task vars is rebound so that `o` is concatenated in front of the caller's args. One letter naming two unrelated structures is the main source of confusion.

I'm renaming both `o` locals to `options`, because in both places they carry the task options. I'm renaming `a` to `commandLine`, because it is the argument list handed to the docker invocation. I could also pull the image-string construction or the command assembly into helpers, but that would change the code's structure for no gain here. Keeping it a pure rename keeps the review trivial. Renaming in an anonymous class body is riskier than it looks. `options` in `boot-docker!` is captured by an inner class, so it must stay effectively final. They must also not collide with `args`, `fileset`, `next_handler` or `task`. The new names meet both conditions.

The test helper that builds a fileset gets the same treatment: `d` becomes `dir`. Nothing else needs to change. The existing tests should pass untouched, and they are what pins this down. They should still check the group/image:tag format, that the fileset path is appended only for build, and that `boot-docker!` defaults are prepended to caller-supplied options.